Two leaderboard tests, the one where a player picks a visited region and filters to it, and the one where a region is answered after the player puts the game away, repeat the same long setup. Each signs in, gets placed in London and then Manchester, opens the board and its region dialog, and turns the wheel back to London. The copies have already drifted: the second test skips the area check and the wait for the first row. I want that setup written once, so both tests start from the same checked state and later edits land in one place.

Both tests now begin the same way. They sign in as a guest and wait for setup. They open the menu tab and the unplaced leaderboard, then feed two fixes: 51.5, -0.1 and then 53.4, -2.2. They grant fine location, press the transition button, open the region dialog with the header's right button, wait until `newDisplayAreaId` is 2, and turn the picker up once. Only after that do they differ. The first taps the set-location button and checks London. The second settles, checks the button is tappable, and holds the server back while the game goes away.

The copies are no longer identical. The first test asserts that `LocationState` reports area 2 after the second fix. It also waits for a `leaderboardItemName` row in the board's list before it opens the dialog. The second test does neither. It only awaits the `LeaderboardFragment` screen and clicks the header button straight away. So the second test could open the dialog against a board that has not loaded, and it never confirms the Manchester placement it depends on. That drift is the real cost of the duplication.

I'll pull the shared steps into a private helper next to `openUnplaced`. It takes the activity and the guest name, since the names "Roamer" and "Leaver" are the only input that differs. It returns the `LeaderboardLocationDialogFragment` with the wheel already turned to London and nothing set yet. I'll base the helper on the stricter first version, keeping the area-2 assertion and the first-row wait. The second test then gains both checks, which makes it a little stronger and no weaker. A javadoc on the helper should say that the choice is not yet set when it returns. That matters because the two callers rely on exactly that: one taps set, the other withholds the server's answer.

I considered moving this into a JUnit `@Before`, but I won't. Each test builds its own `ActivityController` in a try-with-resources block, so the activity only exists inside the test body. The name also varies per test. A plain helper called inside the try block fits the file's existing style, which already uses `openUnplaced`, `fix` and `turn`.

The first test still needs the board itself, because it filters the list afterwards. The helper returns only the dialog, so that test will call `MenuDriver.awaitScreen` for `LeaderboardFragment` again after the helper returns. That second call happens while the dialog is up. I should confirm that `awaitScreen` still finds the board under a dialog fragment; it probably does, since the dialog is shown over the board rather than replacing it. If it does not, I'll have the helper hand back the board as well. The second test no longer needs its local `activity` variable and can pass `c.get()` directly.

Behaviour under test should not change apart from the two checks the second test gains. The first test should still see area 1 after tapping set and the dialog leave. The second should still find the set button tappable and close the dialog when the player returns. Running both tests is the check. I also want to watch the extra first-row wait in the second test. It now sits before the dialog opens, and it could hang if that path never fills the list. It shouldn't, since the first test already waits for the same row on the same flow.